The main screen misbehaves in several ways. Bottom tabs configured as web links, such as the "活动" entry, open the web page by themselves as soon as the home screen builds its pages, and tapping them does nothing useful. The task tab's visibility follows the wallet switch rather than the task switch. Reopening the main screen with a channel extra does not switch to that channel's page. The package install/remove listener stays registered after the screen is destroyed. Web tabs should open their page only when tapped, and the rest should behave as configured.

Right now the loop that builds the fragment list handles every `TabConfigure` whose `getRedirectType()` is not 1 by starting `WebViewActivity` with the entry's URL. This happens while the pages are being assembled, so any web tab launches its page on startup, and again whenever the list is rebuilt. Meanwhile `onBottomTabClicked` treats every position alike: it stores the channel id on `bottomTabAdapter` and goes on to select the tab, even though a web entry has no fragment behind it.

The fix is to move the launch to where the user acts. In `onBottomTabClicked` I look up `tabConfigs.get(position)`. If its redirect type is not 1, I start `WebViewActivity` with the "URL" extra and return before `setChannelId` and the selection logic run, so the highlighted tab and current page stay put. The build loop's else branch goes away, and its comment now says that non-native entries get no page. I considered keeping the launch in the loop behind some flag, but opening a page is a response to a tap, not to building pages, so the click handler is the natural place. Indexing `tabConfigs` by the click position matches what the handler already does for the channel id.

While in this loop, the case for channel 3 decides whether to build `TaskFragment` from `switchInfo.wallet_tab`, which looks like a copy-paste slip. It should read `switchInfo.task`. In `onNewIntent`, the page index for the incoming channel is computed and used only to hide `rlHdEntry`, and the pager never moves. I'll call `setCurrentPage(position)` right after computing it. I still need to check what `getPageIndexByChannel` returns for an unknown channel, such as the -1 default, and whether `setCurrentPage` copes with that value.

The `InstallAppReceiver` is created as a local and registered on the application context. Nothing keeps a reference to it, so it can never be unregistered. Each new `MainActivity` adds another live receiver. I'll store it in a field, `installAppReceiver`. In `onDestroy`, next to the existing checks for `screenLockReceiver` and `processReceiver`, I'll unregister it through `getApplication()`, since it has to come off the same context it was registered on. I'll also update the comment at the registration site. The null check covers the case where setup never reached that point.

For tests, the existing Robolectric test in `MainActivityTest` checks the tab titles and then expects a started `WebViewActivity`. That expectation reflects the old startup launch. It should now assert that `getNextStartedActivity()` is null after setup, which proves nothing opens on its own. Then it should measure and lay out the `bottom_tab` RecyclerView so its children exist, perform a click on the third child (the "活动" entry), and verify that the next started activity is `WebViewActivity` with the URL `LocalServer.baseUrl() + "page/event"`. Coverage for the `onNewIntent` page switch and the task switch would be worth adding as well.